The search screen no longer fits the rest of the app. The eatery, dish, promotion, loading-mode and API-client types it uses now live in the shared lozi.ship package, and the base collection fragment has renamed its setup, layout and list-management hooks, so the search screen and its items need to follow both. There is also a filter bug: choosing different categories or districts does not refresh the results when the number selected stays the same. Changing the filter to any different selection should always reload the results.

Right now SearchFragment overrides bindViews and getLayoutId and pushes rows into the list through adapter.replace and adapter.append. The base collection fragment has moved on: its hooks are now initViews and getLayoutResId, and list rows go through recyclerManager, which keeps the same replace and append calls keyed by item class. The fragment, its view interface, the search item and the presenter also import EateryModel, DishModel, PromotionModel, PromotionType, LoadingMode and ApiClient from their old loship_user locations, while those types now live under lozi.ship. I need to update the overrides, the list calls and those imports everywhere on the search path.

The list keys keep the behaviour they have now. The block-category row sits under BlockCategoryRecyclerItem. Results and the no-result row share the SearchEateryRecyclerItem key, so a later showEateries or showNoResult replaces whichever of them is there. showMoreEateries appends another page under that key. I only rename the calls and leave those keys alone, so the comments stay accurate. Any other subclass of the collection fragment that still overrides the old hook names will need the same update. I still need to check for those, because an override under the old name would either fail to compile or never be called.

The filter bug sits in SearchPresenter.onChangeFilter. It decides whether to reload by comparing only the sizes of the new and current category and district lists. Switching one category for another therefore counts as "no change", and the stale results stay on screen. I could compare contents some custom way, but List.equals already compares elements in order, and that is enough here. One edge case: the same selection in a different order would now trigger a reload. That costs a request but gives correct results, so I accept it. I also need to check whether this.categoryIds and this.districtIds can be null before the first filter, since equals is called on the incoming lists and reads the stored ones.

A presenter test should cover three cases. Swapping one category for another of the same count calls loadData with LoadingMode.LOAD. Passing an identical selection does not reload. Changing only the districts does reload. A fragment check should confirm that the no-result row is replaced by the next results.